The DI factory for PeriodicBackendUpdateUserService declares itself and its two dependency sources with the unclear types d_2 and g_2 from the zt package. Anyone reading it or wiring it up has to guess what those types mean. The factory should use the standard Dagger factory and provider types, like the other generated factories being migrated in this pass. The result should be consistent, readable code, with no change in behavior.

Right now PeriodicBackendUpdateUserService_Factory implements d_2<PeriodicBackendUpdateUserService>. It holds an UpdateBackendUseCase source and a CurrentTimeProvider source, both typed g_2<...>. The private constructor and the static create() take the same two g_2 parameters and only store them. Per the doc comment, nothing is obtained until get() runs. By their use, d_2 is the factory contract and g_2 is a provider with get(). Dagger's dagger.internal.Factory and dagger.internal.Provider fill the same roles, so I swap the imports and retype the class header, the fields, the constructor and create(). The bodies stay as they are.

The sibling factories get the same treatment: UpdateBackendUseCase_Factory, the night-low and prediction connectors, RPCDeviceGroupProvider_Factory and CheckPermissionUseCase_Factory. Doing them together means no file still needs the zt types. Some of those siblings are raw, and RPCDeviceGroupProvider_Factory in particular keeps five raw Provider parameters, so swapped arguments there still compile. This file keeps its generic arguments, and I won't widen this pass into adding generics elsewhere. Whatever calls create() still needs a look, because it now has to pass dagger.internal.Provider instances rather than g_2. A test should check that create() followed by get() still builds a service from the two supplied providers, and that the providers are not touched before get().